On the invite red-package screen, the red-packet count in the "num" text is drawn far larger than intended, and the size varies across devices. It should appear at exactly the size defined by the font_size_huge_n dimension, consistently on every screen density.

Right now the span size comes from getResources().getDimension(R.dimen.font_size_huge_n), which already returns pixels scaled for the device density. That value is then passed through JMiUtil.dip2px, which probably multiplies by density a second time. The AbsoluteSizeSpan therefore gets a pixel count inflated by the screen density, so the number renders oversized, more so on denser screens. The cause is the double conversion, not the dimension value.

The fix is to take the size once, already in whole pixels, with getDimensionPixelSize. That gives the int the span needs without the float-to-int cast that dip2px probably does. I leave the span range, from index 4 to the length of num plus 4, as it is, and JMiUtil is no longer called here. A test or visual check should confirm the number's text size equals getDimensionPixelSize(R.dimen.font_size_huge_n) at several densities.